When a food's details screen has been opened from one place and stays around, opening a different food from another place can show the wrong food. Opening a food from the food groups, switching to the diet report and tapping a logged entry should show that entry's food, not the one seen before. The reverse also holds: after opening a food from the report, picking a food under the food groups should show the picked food. Users expect the details screen to show what they just tapped, whichever path they took to reach it.

The food details screen can be reached two ways: from a food group's list and from a row in the diet report. Both seem to lead to one details screen that the activity probably keeps between navigations. If so, the screen likely takes its food only when it is first built, or when reached through one path. Reusing it from the other path would then leave the earlier food's name and values in place. I still need to confirm in the navigation and fragment code which of these is the case. Whatever the cause, the fix should make each request hand over its food, so the reused screen shows the food just tapped rather than the one it was first built with.

I'd rather have one place that applies the selected food to the details screen on every open than patch each caller on its own. Rebuilding the screen each time would also work, but it goes against the reuse the activity seems built around, and it could lose state the app means to keep. Both directions need covering: report after groups, and groups after report.

For the tests I need to switch sections partway through a test, not just at startup. So I'll pull the navigation-item selection out of FoodScreensTest.startAt into a static navigate helper, have startAt call it, and reuse openFood. The first test records the first bundled food, probably rice, opens the first food in the second group from the food groups, switches to the diet report and taps row 0. The food_stuff_name field must then match rice. The second test opens rice from a report row, then switches to the food groups and opens a food there. The name shown must match the food that openFood returns.